When the job that loads the player state is cancelled, for example because the user leaves or the scope is torn down, the player wrongly ends in the ERROR state with a "Failed to start journey" message. Cancellation should stop the job quietly, and only real failures should show an error.

LoadPlayerStateJob starts the playback service and calls model.streamingPlayer.assembleJourney2 inside a try block. Its catch takes every Exception, sets _uiState to PlaybackStatus.ERROR, and shows "Failed to start journey" if the exception has no message. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so a cancelled load falls into that catch. The job then writes an error to the UI, and cancellation stops propagating to the parent scope, which breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. I prefer this over checking the exception type inside the existing handler because the generic error path stays as it is. I'll also reword the comment to say "any other exception". A test should cancel the job during assembly and check that the state is not ERROR and that cancellation reaches the caller. A second test should check that an ordinary exception still produces ERROR.